The generated query classes, such as the search query's data, item and fragment wrappers, expose their data only as public final fields. Calling code that reads them through Apollo-style accessor methods, like `search()`, `fragments()` or `previewWorkoutFragment()`, cannot do so. We want each such field readable through an accessor of the same name, so callers can use the usual method style across all query and fragment classes.

Right now the search query's `Data` holds `search` as a public final list, each `SearchItem` holds `typename` and `fragments`, and the nested `Fragments` holds the four preview fragments for workout, song, recipe and collection. None of them has an accessor method. Code written against the Apollo convention calls `data.search()`, `item.fragments().previewSongFragment()` and so on, so the need is just a set of no-argument public getters named exactly after the fields. The same gap shows up in the other query and fragment classes, such as the today-tab challenges, latest workouts, challenge detail, the challenge collection fragment and the merged day-part action. The fix should be the same everywhere so every class reads alike.

I am keeping the fields public and final and adding plain getters next to them. That leaves the existing direct field reads, and the cached `toString` and `hashCode` logic, working unchanged. A getter simply returns the field, so a null preview fragment comes back as null, which matches what the constructor allows. Method names can match field names in Java without a clash. I am only adding getters that callers need, not one for every field, so `typename` gets none here. A test should build a `SearchItem` with some `Fragments` and check that each accessor returns the same instance as its field, including a null fragment.